The settings screen reads the rule and book-list responses through a layer of extension properties in the API package. These properties only forward to the models' own getters and fields, and they force a wildcard import of that whole package. Maintainers want the screen to read the response models directly and the forwarding layer gone, so each value has one name and the package is no longer pulled in wholesale. Nothing the user sees should change: the form, the "所有句库" entry at the top of the book list, and library switching must all behave as now.

When settings load, the screen takes `data.data` as a `CpSettingApi` and reads `setting.userBookList`, `setting.newWordCount`, `setting.learnSort` and similar names. In the book picker it reads `data.bookIdValue` and `data.bookNameValue`. None of these are members of the models. They are top-level extension vals declared next to `CpSettingApi` and `CpSetRuleApi`, and each one just calls `getNewWordCount()` or returns `bookId`. They resolve only because of the `com.torrelia.miaoji.http.api.zenvitec.*` import. I am deleting that layer, so every read here moves to the real getter or field, and the wildcard import goes with it.

One extension does more than forward. `userBookList` returns `getUserBookList()?.toMutableList()`. The screen depends on that copy, because it then calls `add(0, CpSetRuleApi.UserBookListBean("所有句库",0))`. So the direct call has to keep the `toMutableList()`. Without it, the insert would either fail on a read-only list or push the synthetic entry into the response object itself. The comment says the entry is added once per load because each load replaces the list, and the fresh copy keeps that true. A null list stays null, and the safe-call `add` is then skipped, same as now.

The other reads are one-to-one. `getLearnSort()` and `getCollectSentenceSort()` keep their `?.let`, so a null value still leaves the earlier code in `learningOrder`, as the comment notes. I keep the order of the new-count and review-count `setText` calls, because the text watcher on the new count overwrites the review field. The nullable getters are concatenated into strings just as the extension values were, so the displayed text does not change. In the picker, `bookId` and `bookName` are the bean's own fields, so the same-book early return and the `loadSettings(bookId, data.bookName)` call behave as before.

I could keep the extensions and replace the wildcard with explicit imports. That would still leave two names for every value, and the getters already exist on the model, so removing the forwarding layer is simpler. Renaming the model properties to match the extension names would touch the serialized models, which is a larger change for no gain here.

Removing the declarations breaks every other caller, so those callers move in step. `StudyDetailActivity` goes back to `sentenceId`, `repeatCount`, `learnInterval` and `repeatInterval`. `StudyInfoApi` turns some of its fields into `@SerializedName` properties that already carry the `...Value` names. The pick-up fragment switches to `bookIdValue`, but I need to check which bean that is and where its `bookIdValue` is defined. Dropping the wildcard also means confirming that `CpSetRuleApi` and `CpSettingApi` are still imported explicitly in this file. A full build will catch any leftover reference.

A test should check these things. After a load, the book list starts with "所有句库" with id 0, followed by the server entries. The response object's own list is not modified. The form fields show the server values, including the review count set after the new count. Choosing the library already shown triggers no reload. Choosing another library sets `bookId` before loading and passes the book's name.